The purchase tests cover buying a paid course but say nothing about memberships. A user without a membership who follows the memberships link should reach the plans screen through the home shell. The plans for sale should come from the backend, with the first one preselected and its benefits shown. Picking another plan should show that plan's benefits, and buying it should open an order for that plan at its store product. If the store leaves the purchase unpaid, the order should show again and nothing should be thanked for. This path needs a test so a regression gets caught.

The purchase test class drives the course purchase job end to end against the stub backend. A paid course's buy button opens its order, the store leaves it unpaid, and a validated store purchase leads to the thanks page and a "Continue course" button. Memberships are sold through the same order screen, OrderDetailGoogleBillingActivity, but nothing exercises how a user gets there. The route is the memberships link, then the home shell, then the plans screen. Right now a break in that routing, in how plans are loaded, or in the cart the plans screen hands to the order would go unnoticed.

I want the test to start where a real user starts. That means a DeepCourseActivity launched with an ACTION_VIEW intent for galrolix://memberships. I could build a MembershipsByGroupTypeActivity intent by hand, which would be simpler. But then the test would trust my own guess at the extras, when the point is to check what the app itself produces. So I chain the started intents. The deep link activity's next started activity is fed into a NavigationActivity, and that activity's next started activity must name MembershipsByGroupTypeActivity. The setup mirrors the other tests. I log in as Pablo through HideLoginActivity and bind PlayerService so the home shell can start. Pablo must have no membership in the stub, otherwise the link probably routes elsewhere.

On the plans screen the stub's family-group plans should appear. I expect "Dos cuentas, un año" and "Hasta cuatro cuentas", the shared "Todos los cursos", and "Dos cuentas" as the first plan's benefit, which shows it was preselected. I also pin the request itself: MembershipsQuery should be received once, with platform MOBILE_FAMILY_DUO. That catches the screen asking for the wrong group. The stub needs to serve these plans for that platform, and I still need to check its data.

Selecting the family plan is awkward because the tap target is not the TextView itself. I find the "Hasta cuatro cuentas" text and walk up its parents to the first view with click listeners, then click it. Then I wait for "Cuatro cuentas" and also check "Certificados". Everything waits through the idle polling helper, because loading and rendering are asynchronous under Robolectric.

Buying the plan goes through R.id.purchaseButton. The started intent must be OrderDetailGoogleBillingActivity, and the PreCart in its "preCart" extra should carry ItemType.MEMBERSHIP, item id 32 and the product id com.galrolix.google.membership.family. That checks the order is for the plan just picked, not the preselected one. For that I need imports for Uri, DeepCourseActivity, MembershipsByGroupTypeActivity, ItemType and PreCart.

Last, I launch the order screen with that intent and press its action button. The store leaves the purchase unpaid, as it does in the course test. The order's content layout must be shown again, and no activity may be started, so nothing is thanked for. That shows an unpaid membership is treated like an unpaid course.